When the user opens the Games tab and switches to another tab before the catalogue request finishes, the late answer still gets handled. This can crash the app or show an error toast for a screen the user has already left. A late answer should be silently ignored.

In ListGameFragment, the AsyncTask's onPostExecute always calls onTaskCompleted, even when the fragment has been detached. It runs when the user switches tabs or rotates the screen. The handler needs a context for the toast and the list adapter, so it probably fails or misbehaves after detach. doInBackground also uses e.message!!, which throws if an exception carries no message. I am guarding onPostExecute with isAdded. I prefer that to cancelling the task in onDetach, because cancellation does not stop the in-flight HTTP call and needs a field to hold the task. For doInBackground I fall back to e.toString(). CustomeAdapter has the same null-message risk in its Log.e call, and it leaks the image stream, so I fix both there as well.

The test in CatalogueTest holds the AsyncTask work in a captured executor. It opens the Games tab, selects tab_base on the navigation view, and idles the main looper. Then it runs the captured work and idles again. Finally it asserts that no toast appeared.